The activation filter screen crashes or misbehaves because its view bindings point at IDs its layout probably no longer uses. The scroll view, status-bar spacer, transaction and activation date fields, SN search box, money-type list, and the reset and confirm buttons need to bind to the IDs the layout actually defines. Opening the screen should not fail. Tapping each date field should open its picker. Reset and confirm should respond again. The same mismatch affects other screens, such as login, add-client and deposit-refund, and they need the same alignment so users can reach them.

FiltrateActivationActivity wires its views and click handlers through Butter Knife, using names like R.id.nested_scroll_view_filtr, R.id.view, R.id.tran_starting_time, R.id.query_search and R.id.rv_show_live_game_movie. The click handlers point at separate IDs, such as R.id.tv_choose_transaction_time_start, R.id.choose_activate_start, R.id.filt_clean and R.id.sure_button. These IDs probably compile only because another layout in the project declares them. The layout this activity inflates appears to use a different set, so the IDs and the inflated views no longer match.

Butter Knife treats both @BindView and @OnClick targets as required by default. When an ID is missing from the inflated hierarchy, binding probably throws during onCreate, and the screen dies before anything shows. If a stray ID happens to resolve to some other view, the failure is quieter: a tap lands nowhere, or the wrong view gets the listener. Either way, the pickers, the reset handler and the confirm handler become unreachable. That matches the symptoms I'm fixing.

My fix is to rename the annotation arguments to the IDs the layout probably defines: nestedScrollView, view_top, transactionStartingTime, transactionEndingTime, filtrateElse, querySNsearch, activateStartingTime, activateEndingTime and rv_money_type. For reset and confirm, I'll use tv_filtrate_clean and tv_filtrate_sure. The date handlers currently attach to wrapper IDs like tv_choose_transaction_time_start. I'll attach them directly to the date TextViews the fields already bind. That way the view that shows the date is also the one that opens the picker, and I don't need a wrapper ID that the layout may lack. The alternative is to rename IDs in the layout XML back to the old names. That would touch shared layouts, and names like view and top_view may be reused across screens, so I'd rather keep the change in Java. I leave the handler bodies alone: the isShowing() guards, the customersStatus branch in reset, and the search-string capture in confirm all stay as they are.

One edge case is that the date TextViews need to be clickable. @OnClick sets a listener, and that makes a view clickable. Still, if a parent in the layout intercepts touches, the tap might not reach the TextView, so that needs a look. R.id.ll_show_money_type keeps its name, which I assume already matches. I also need to confirm that each new ID is unique within this layout, because Butter Knife binds the first match it finds. The same mismatch exists in LoginActivity, ClientAddNewClientActivity and ActivationDepositNeedRefundActivity, which should bind to view_top, titleBar, titleBarBack and similar IDs. I'll align those screens too, using the same direct approach.

A test should launch FiltrateActivationActivity with each customersStatus value and confirm that binding succeeds without an exception. It should tap each of the four date fields and assert that the matching picker shows, and that a second tap does not stack another show(). It should also check that tapping reset clears the fields. Finally, tapping confirm should read the trimmed text from the SN search box.